The pull-to-refresh library and shared data classes now live in different packages, so this topic-by-attribute-or-category list screen no longer compiles. It should follow the new package layout and implement the two-direction refresh listener, matching the other list screens.

This activity imports PullToRefreshBase and PullToRefreshListView from com.melrerex.base.pulltorefresh and ErrorData from com.melrerex.data. Those packages are being moved: the refresh widgets go to com.melrerex.pulltorefresh and ErrorData goes to com.melrerex.base.data. The class also implements PullToRefreshBase.g<ListView>, and it is unclear what that interface is. Sibling screens implement OnRefreshListener, and they are moving to OnRefreshListener2, the two-direction listener. I switch this class to OnRefreshListener2<ListView> as well, so every list screen uses one named contract and not that unclear name.

The remaining imports, such as TopicData, TopicManager and TopicListviewItemView, keep their paths. The existing refresh callbacks probably still need a look to confirm that their names and signatures match the pull-down and pull-up methods of OnRefreshListener2. The test is that the class compiles, and that pulling down and pulling up both still reach its handlers.